The test helpers repeat the same setup and hide their contracts. Several tests seed EDUWORDs list data and launch FromEDUWORDsActivity with nearly the same intent, and the word-pool test's helper takes any number of ids but uses only two. I want one shared way to start from EDUWORDs and helper signatures that say what they really do.

Today knowAllBut in WSWordsPoolTest takes varargs long ids but always binds exactly ids[0] and ids[1] into a fixed "NOT IN (?, ?)" clause. Calling it with one id would throw, and any id past the second would be silently ignored. Giving it two named parameters, first and second, makes the real contract plain and lets the compiler catch wrong calls. I also import SQLiteDatabase instead of spelling out the fully qualified name inline. I don't generalize the SQL to build a placeholder list of any length, since every caller wants exactly two.

The same tidy-up covers the duplicated FromEDUWORDs setup. CompanionTest, StartApp and PlayTest each seed FROMDATA plus a timingKey and then build an intent with timingKey and userID extras. A static factory on AppDriver now does this once, and the now-unused FromEDUWORDsActivity import in PlayTest goes away. These tests should pass unchanged, which shows the refactor keeps their behavior.